The RSA PKCS codec class still calls helpers under old names: `nextBytes` on the random block generator, `verifyDigest` on the ASN.1 parser, and the `hashName` field on the certificate info. The shared helpers are being consolidated under a single set of names, and the other callers are moving to them. This codec has to follow so the project builds and each helper is reached through one consistent API.

Right now the padding routine fills the PS block with `rand.nextBytes(psLen)` and redraws any zero byte one at a time with `nextBytes(1)[0]` until it is nonzero. Signature checking ends with `parser.verifyDigest(sign, block)`. The hash-type selection reads `hInfo.hashName`. Elsewhere, callers of `RandomBlockGenerator` now use `randomBytes`, which replaces both `generate` and `nextBytes`. The parser's byte comparison is reached as `compareBytes`. `CertificateInfo2` exposes its fields differently, for example `blockA` instead of `parsed.info.raw`. So these three spots probably no longer resolve. The fix is to call `randomBytes`, `compareBytes` and `detectType()` in their place. I am not adding adapters that keep the old names alive, because that would split the API again.

The behaviour should not change. The padding loop still keeps every PS byte nonzero, and the verify path still returns the parser's comparison result. The one thing I need to confirm is that `compareBytes(byte[], byte[])` returns a boolean meaning "equal", like `verifyDigest` did. The other file calls a five-argument `compareBytes` and compares it to zero, so the two-array overload needs a look. I also need to check that `detectType()` yields the same string `hashName` held. Tests should cover three things: padded blocks contain no zero bytes in PS, a correct signature still verifies and a tampered one fails, and `hashType` selection is unchanged.